When the signature-editing screen is closed very quickly after it opens, the delayed keyboard pop-up still fires against a view that is gone. The pending pop-up should stop once the screen's view is torn down, so fast navigation cannot crash or leak the fragment.

Right now the fragment starts an anonymous new Timer() and schedules ShowKeyboardTask with a 100 ms delay, but it keeps no reference to it. If the user leaves inside that window, the task still runs. It holds the fragment, so it probably touches mChangeAutograph or the input method after the view has been destroyed. The Timer's thread is also non-daemon and cannot be stopped from anywhere. I'll store the timer in a field and create it as a daemon with new Timer(true). Then in onDestroyView I cancel it, null it out, and call super after that.

I'm tying cleanup to onDestroyView rather than onDestroy because the task depends on the view. Cancelling there covers the case where the fragment survives but its view is recreated. The null check handles onDestroyView running when setup never scheduled anything. Cancelling an already-finished timer does nothing, so that case is fine too. A test should close the fragment within the delay and check that the keyboard task never runs.